Calls to the blankj utility class throughout the app go through an opaque single-letter alias (`n0`) with cryptic methods such as `m`, `n`, `o`, `x`, `y` and `z`. Nobody can tell what each null/empty check does. The calls should use the library's readable `ObjectUtils` API with identical behavior.

In ChatViewModel two checks go through `n0`. `sendContent` rejects text with `n0.m(text)` and shows the "content can not be null" toast. The history-loading branch sorts `pendingMessages` only when `n0.z(pendingMessages)` holds, because the sort reads the last element. From how these methods pair across the codebase, `m`, `n` and `o` are the empty checks and `x`, `y` and `z` are the not-empty checks, probably overloads for a CharSequence, an Object and a Collection. The names themselves say nothing, and that is the problem.

I map each call to `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` and let Java's overload resolution choose the variant by argument type. That is simpler than picking explicit overloads, and it keeps the null handling. For example, a null `pendingMessages` must still skip the sort. The other classes that import `n0`, such as the adapter, view models, PublishActivity and BulletinDialog, switch the same way in one go. I still need to check that no other reference to `n0` remains. A test should pin down that empty or null text still triggers the toast and that an empty pending list is never sorted.